When exporting a probe or controller to EPS or XML from the probe control window, the output file stays open if the export fails partway through. The file should always be closed, whether the export succeeds or fails, so that failed exports do not leave handles open or files locked.

Right now the export handler opens a FileOutputStream on the chosen file. It then calls exportEPS or exportXML on the probe, or exportXML on ctrl. It calls os.close() only as the last statement of the try block. If any export call throws an IOException, control jumps to the catch, which shows the error dialog, and the stream is never closed. A runtime exception from the exporter skips the close in the same way. Wrapping the stream in try-with-resources closes it on every path. Any IOException from closing still lands in the same catch and error dialog, as it does now. I prefer this to adding a finally with a null check, because it keeps the code short and the dialog behaviour unchanged.

The same open-export-close pattern appears in the command-line EPS exporters and in the write helper, so I fix those the same way. A test should make an exporter throw partway through and check that the stream ends up closed, and that the error message still reaches the user.